In the photos screen, the observers that react to a saved, deleted or edited post have names about "grid count", "list count" and "pager count", and the callback passed when a post is saved back to the repository has a name whose meaning is unclear. None of these names say what the classes do, so anyone reading how the grid reacts to post changes has to open each class to find out. The names should state the event each one handles: a post added, deleted, updated or saved. Behaviour must stay exactly as it is.

In the fragment, three LiveData streams on hostViewModel each get their own observer. selectedLink goes to PhotoGridCountOwner, which calls insertItemAtStart on the adapter. linkResult goes to PhotoListCountOwner, which calls deletePost. pendingLink goes to PhotoPagerCountOwner, which calls updatePost. Each observer passes a small visibility callback (GridCountVisibilityAction, ListCountVisibilityAction, PagerCountVisibilityAction) that takes an Integer. Separately, PhotoUpdatePostAction calls Repository.INSTANCE.addNewPost with a BalkoofStateAction that takes a Boolean. The KDoc on each owner already says what it handles ("A newly saved post goes to the top of the grid", "A deleted post leaves the grid", "A post changed in the viewer replaces its old entry"), but the class names talk about grid, list and pager counts, which don't match those comments. BalkoofStateAction is simply unclear.

I'm renaming each class after the event it handles. The owners become PhotoAddedOwner, PhotoDeletedOwner and PhotoUpdatedOwner, and their callbacks become PhotoAddedVisibilityAction, PhotoDeletedVisibilityAction and PhotoUpdatedVisibilityAction. The repository callback becomes PhotoSavedAction. I could rename only the owners and leave the callbacks alone, but that wouldn't hold together. Each callback is a Java class with a public final owner field typed as its owner class, and a constructor that takes that owner. Renaming one side means touching the other anyway, and matching names show which callback belongs to which observer. The KDoc comments already describe the new names, so they stay as they are.

The rename has to reach every file it touches together. That means the three Java callback classes (class name, owner field type and constructor signature), the saved-post callback (class name and constructor), and the observe calls and constructor calls in the fragment. Nothing else should change. The invoke bodies, the Integer and Boolean parameter types, and the fact that the constructors take a LinkParseResult but keep only the owner all stay the same. Any other references to the old names, such as other classes or proguard or keep rules, still need a search. I'd expect none, but a leftover keep rule would fail quietly rather than at compile time.

Since behaviour should not move, the main check is that everything compiles and that the mapping is unchanged. selectedLink must still lead to insertItemAtStart, linkResult to deletePost, and pendingLink to updatePost, and addNewPost must still get its callback. A test that posts a value on each of the three LiveData streams and checks that the matching adapter method is called would catch an accidental swap of two observers during the rename, which is the one real risk here.